Paragraph spacing on chart labels (space before and after) is not turned into the right lengths. A fixed spacing should come out in points. A percentage spacing should scale with the label's largest font size. Without this, label text is spaced wrongly in the output.

Today DrawingWriter2.toLength takes a Measure. For a Measure2 it rounds value.getValue() and ignores d, and it is unclear what unit that raw value is in. For a Measure3 it multiplies d by factor. Anything else, or null, gives 0. The label code in LabelUtil already casts attributes 14 and 13 to the spacing value type and passes them to an unqualified toLength. That cannot reach this helper, so I am pointing LabelUtil at DrawingWriter2.toLength directly. I would rather retarget this one helper to the spacing types than add a parallel overload. A fixed spacing now converts through length.toPoints(), which makes the unit explicit.

A percentage is stored as a plain factor, so 1.5 means 150%. I multiply percent by d as it is and do not divide by 100. Null and unknown subclasses should still give 0. Any other callers of toLength that pass a Measure still need a look, because this change breaks them. A test should pin down three cases: a fixed length returns its points whatever d is, percent 0.5 with d 40 gives 20, and null gives 0.